The camera permission retry action keeps its own copy of the camera request code, so it can drift from the value the OCR capture activity checks in its permission result handler and silently break retries. The camera source setup also uses a bare 0 for facing, which hides that it means the back camera.

Right now the companion object of OcrCaptureActivity holds RC_HANDLE_CAMERA_PERM = 2 as private. PermissionRetryListener re-declares the same 2, with only a comment tying it to the activity's constant. If either value changes alone, the retry request comes back under a code that onRequestPermissionsResult does not handle. I'll make the Kotlin constant non-private so the Java listener can reference OcrCaptureActivity.RC_HANDLE_CAMERA_PERM and drop its private copy. Because it is a const val in a companion, it should be exposed to Java as a static field on the class. That is simpler than passing the code into the listener through its constructor.

Separately, the builder sets facing = 0. I'll replace it with Camera.CameraInfo.CAMERA_FACING_BACK, which I expect is the same value, so behavior should not change. A test should confirm that tapping the snackbar action requests permissions with the activity's code.